The level select and tutorial test comments point at job labels (F1-F4, H1-H3) that mean nothing to anyone reading the code, and they have drifted out of step. The drag test, the fifth, is tagged F3, which clashes with the navigation test's own F3 tag. The navigation test also refers to "F1's full version page". The class comment says the last test saves progress, but the drag test now runs after the one that saves. Please make these comments describe what each test checks, without the labels, and make the ordering note true again.

Today every test in LevelSelectTest carries a job tag at the head of its Javadoc. The class comment says the tests are "jobs F1-F4" and that, run in name order, "the last one saves progress". The tags were meant as cross-references, but they have come apart from the tests. f5DragSettlesOnTheNearestChestPage is tagged "F3", the same tag f3NavigationButtons uses. f3NavigationButtons also says "(and F1's full version page)", which tangles two labels together. A reader can't tell what F3 means any more, and the labels point at nothing the code itself defines.

The ordering note matters more than the tags. The class has @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the f-prefixed names fix the run order. f4SolvingOpensTheNextLevelAndChapter is the test that writes progress, through LevelData.getInstance().saveScore. f5 sorts after it, so "the last one saves progress" is simply wrong now. Anyone adding a test who relies on that sentence could misjudge the state it starts from. I'll say "the fourth saves progress" instead. That stays true whatever is appended later, as long as the f-number prefixes keep their meaning.

I could renumber the tags (call the drag test F5, say) instead of dropping them. That would keep a labelling scheme that nothing in the code enforces and that has already drifted once. Each Javadoc already states in plain words what the test checks, so the tags add nothing. I'll cut them and keep the descriptive text as it is, apart from the now-dangling "and F1's full version page" aside. The method names keep their f1 to f5 prefixes, because those carry the ordering and renaming them would change the run sequence.

TutorialTest has the same pattern, with "(H1-H3)" in its class comment and "H1, H2:" and "H2, H3:" on its tests. It gets the same cleanup so the two suites read alike. Its h-prefixed method names stay for the same ordering reason. Other test classes may carry such labels too and are worth a search. This is comment-only work, so no behaviour changes and no new test is needed. The existing suites should still pass unchanged in name order, and that is the check I'll run.